The private method in the video call request screen that opens the doctor filter screen is named `showDailog`. The name is misspelled, and it is also wrong, because the method shows no dialog. It launches another activity. Give it a name that says what it does, so that readers of the touch and click handlers are not misled.

Today `showDailog` builds an Intent for DoctorFilterActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Its doc comment says it opens that activity with "Nurse" selected. Nothing in it creates or shows a dialog, so the name is misspelled and misdescribes the method. It has two callers. One is the touch listener on `videoCallReqDocSpecialityHCP`, which calls it on ACTION_UP and returns false. The other is the click listener on `phisiciantype`. I'm renaming the method to `openDoctorFilter`, which matches the existing doc comment, and updating both call sites. The rename is all I'm doing here. I'm not cleaning up the other odd names such as `phisiciantype`, because that would widen the change.

Because the method is private, any other callers have to be in this same class. I still need to search the file for any remaining references to the old name. Behaviour does not change: the intent, its flags, and the listener return values all stay the same. A test can therefore just check that tapping either view still launches DoctorFilterActivity with the same flags as before.